The navigation contract is spread over two names. Navigator2 is the real interface and Navigator is only a typealias for it, so some pages use one name and some the other. We want one interface, called Navigator, used everywhere, so callers and implementers stop meeting a leftover duplicate name.

Right now the navigation package declares Navigator only as a typealias for Navigator2, and the members live on Navigator2. Service interfaces, page companions and helpers such as navigateToPlaylistManage in PlaylistManageFragment take Navigator2 explicitly. I plan to make Navigator the real interface and give it navigateFragment, navigate and navigateDeepLink. The bundle and options parameters on navigate and navigateDeepLink default to null, so existing calls that pass only the target still compile. Keeping the alias the other way round, with Navigator2 pointing at Navigator, would leave two names alive, and ending that is the whole point.

Every reference to Navigator2 then has to switch over. That covers imports and parameter types in this fragment, the share, comment, hybrid, download and privacy service interfaces and their implementations, SubPageNavigator's supertype and BaseNavigationDelegate. Overrides keep the same signature apart from the type name. The nullable uses, createNavigation returning Navigator? and createPrivacyRoutes taking Navigator?, keep their nullability. The behaviour does not change, so a clean build with no Navigator2 reference left is the main check, along with a smoke test that playlist management still opens with its "playlist" argument.